Many UI tests repeat the same four steps to reach a trading pair's spot screen: wait for the overview's total, tap Markets, wait for the pair's price, then tap that price. Each copy has to be kept in step with the others. The navigation should be stated once and shared, so that tests read by intent and a change in the path is made in one place.

In SpotOrderFormTest, aLimitAndAMarketBuyPlacedFromTheSpotTabMoveTheTradeWallet opens with a preamble. It waits for "Total funds", clicks the first "Markets" node in the unmerged tree, waits for "3 000.00", and clicks the first node with that text. The same block appears in SpotTabTest, TradeHistoryTest, SpotOrdersScreenTest and LastTradesTest. In LastTradesTest the only difference is the price, "3 003.00", because a prior buy has moved the last price. I am moving this into RunningAppTest as openPair(price). It builds on a more general openFromOverview(entry), which waits for the total and then taps an account or a bottom-bar tab.

The price stays a parameter. A hard-coded "3 000.00" would break LastTradesTest. The helper keeps the exact behaviour it replaces: the [0] index and useUnmergedTree=true. It does not switch to the walk-style click-action matching, because that would change which node gets tapped. One follow-up needs a look: files left with no other use of onAllNodesWithText or performClick probably need those imports removed, as SpotOrdersScreenTest does. The existing tests should pass unchanged and act as the check that the refactor changes no behaviour.